The payment methods screen listens for a renter's rented apartments through a listener that sits in a separate top-level `listeners` package, apart from the other screen listeners in `app.clicks`. That listener should live with its siblings in `app.clicks`, so the screen no longer depends on the stray package.

Today `ViewPaymentMethods`, in the branch that isn't the first one, attaches an `ApartmentsDataListener` from the `listeners` package to allUsers/renterProfiles/userID/apartmentsRented. It passes `this` and the code 8. Every other listener this activity imports, except `ScreenClickListener` from `app.ui.listeners`, comes from `app.clicks` (`PaymentMethodItemClickListener`, `DataListener`, `ScreenDataListener`), so this one is the only dependency on the stray package. I'll use a `ScreenDataListener2` in `app.clicks`, constructed with the same two arguments. Keeping the constructor the same means only the import and the instantiation change in this file, and the Firebase query path stays as it is.

The other branch isn't touched. Other places that use `ApartmentsDataListener` probably need the same switch, and that needs a look before the old class can go. `ScreenDataListener2` has to deliver the same callback for code 8 that this activity already handles. A test should check that when apartmentsRented changes, the activity still gets the same callback with code 8.